The maintenance-screen test harness still injects this module's data-binding mapper into the runtime by reflection during setup. The workaround existed only while the app's own mapper was absent from the build. That mapper now appears to be in the build, so the hack is dead weight and relies on a private field of the data-binding library. Setup should rely on normal data-binding initialisation.

Today setUp() calls addMapper() right after pointing the router at this application and making the IO scheduler immediate. addMapper reads the private static field sMapper on DataBindingUtil, casts it to MergedDataBinderMapper and adds a new DataBinderMapperImpl. Its own comment says this is a stopgap: the app's mapper, com.elleto.autozibusiness.DataBinderMapperImpl, names this module's mapper as a dependency, and the injection is a no-op once that mapper is present. That condition now holds, so the call adds nothing. It also couples the tests to a library internal that could be renamed or given another type and break every screen test.

I'll delete addMapper and its call, along with the DataBindingUtil and MergedDataBinderMapper imports. The Field import may now be unused, so I'll check whether anything else in the file uses it. The rest of setUp keeps its order: Backend.start and the dealer01 login are untouched. The existing screen tests are the real check. Opening any data-bound activity through open(Postcard) should still inflate its bindings with no "no mapper" failure, which confirms the app's mapper resolves this module's layouts.